The static DI multibind provider for QuickExperimentSpecificationHolder calls the wrong accessor names on a few specification classes, so it no longer matches what those classes expose and probably does not build. AutoQESpecForMentionsFacepileModule, AutoQESpecForInlineComposerTestModule and TypeaheadQuickExperimentSpecificationHolder each need to be reached through the injector-taking entry point they actually provide. The set of registered specifications and their order must stay as they are today.

Right now the provider fills multiBinderSet with one call per specification class. Most take the injector through getInstance(injector), and some take no argument. Three calls do not fit the current classes. AutoQESpecForMentionsFacepileModule is called through obtain(injector) and AutoQESpecForInlineComposerTestModule through fromInjector(injector), but both now expose getInstance(injector). TypeaheadQuickExperimentSpecificationHolder is called through getInstance(injector), but it probably exposes fromInjector(injector) instead. The same kind of getInstance/fromInjector mismatch is being fixed at call sites in other generated providers and Lazy_ wrappers, in both directions. So I take each class's real accessor name as correct and make the caller follow it.

I could add alias methods on the target classes so either name works. That would spread duplicate entry points across the graph and hide later mismatches, so I only fix these three call sites. I won't touch the spec classes.

Each call keeps passing the same injector, and its position in the sequence of add calls stays the same, so the multibinder gets the same instances in the same order. The argument-less getInstance() calls around them are a separate form and stay as they are. The first check is that the provider compiles against the current classes. After that, a test should confirm that the resolved set still holds the mentions facepile, inline composer and typeahead specifications and that the total count is unchanged.